When the applet runs in the patch layout, which has no size checkboxes, the size lookup and the Reset button fail because the code assumes the size checkboxes always exist. Reset and size selection should work in every layout and fall back to the first size when there are no checkboxes.

The reset handler calls sizeBoxes[0].setState(true) unconditionally. The method that works out the selected size runs a do/while over sizeBoxes starting at index 0, and it does so before checking anything. In the patch layout sizeBoxes is probably never created and stays null, so both paths throw a NullPointerException. Reset then stops before it puts the run button label back or deals with the preview window.

The smallest fix is a null guard at each place that reads sizeBoxes. With no checkboxes the lookup returns its default result of 0, which matches what reset would select anyway. I could build a hidden, empty checkbox array instead, but then the do/while would still read sizeBoxes[0] and fail on a zero-length array. A null guard is the honest way to say "no choice here." A test should start the patch layout, press Reset, and check that the label is restored and the size index is 0. I still need to look for any other code that reads sizeBoxes.